PcdnManager depends on helper classes in the `fw` package, `fw.Intrinsics` and `fw.DefaultConstructorMarker`, whose method names like `p` say nothing about what they check. The file should use the standard Kotlin runtime null-check helpers instead, so it reads clearly and matches the rest of the codebase.

Today `startAll` and `startDefaultPcdn` guard their `context` argument with `Intrinsics.p(context, "context")` from the `fw` package, and the file imports `fw.DefaultConstructorMarker`. The name `p` gives no hint that it is a non-null parameter check. The same `fw` helpers, sometimes under other names such as `f0_2` and `u_2`, appear across the project, and other classes are moving to `kotlin.jvm.internal` too. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` lets every class share one well-known set of helpers.

The fix is mechanical. I swap both imports, then replace each `Intrinsics.p` with `checkNotNullParameter`, keeping the parameter-name string exactly as it is. `DefaultConstructorMarker` is probably used only as a constructor-marker type elsewhere in the file, so the new import should cover it. A test should confirm that passing null to either method still throws right away, before any proxy is attached.